Tests that extend the shared test base each create activities by calling Robolectric's activity builder directly. The base class has no way to see or manage those activities. All activity creation in these tests should go through the shared base so it can be handled in one place.

Across the suite, tests such as SharedByFriendsViewTest, SocialHelperTest, CrashReporterTest and ComposeActivityTest call Robolectric.buildActivity with an activity class and sometimes an Intent, then chain setup() and get(). Because each test calls Robolectric itself, AppTestBase cannot track what gets built. It probably needs that to finish or destroy activities after each test, or to change how they are set up. Adding yet another per-test cleanup hook would spread the same logic across every file.

My plan is an instance method build on AppTestBase with two overloads, one taking the class and one taking the class plus an Intent. It returns the ActivityController unchanged, so existing setup().get() chains still compile. Static helpers that create activities, such as detail in ImageItemViewTest and measured in SectionPostItemViewTest, have to become instance methods so they can reach build. The Robolectric import is dropped wherever it is no longer used. Every test should keep passing as before.